Several binding classes, including the gallery half-step one, still import `coroutines.Launcher` and `support.Extensions`. Nothing in them appears to use these any more, so they add noise, trigger unused-import warnings and tie the files to packages they no longer need. They should be cleaned up.

In this file, the imports for `coroutines.Launcher` and `support.Extensions` are probably leftovers from when the bindings launched coroutines through a launcher helper. The gallery coroutines such as `OnGoBackClickedCoroutine` and `OnHeartToggledCoroutine` are still imported, so the coroutine wiring likely goes through them now. I'll confirm that neither `Launcher` nor `Extensions` is referenced anywhere in the body before deleting the two import lines, and I'll leave the rest of the import block alone.

The same cleanup applies to the search-map binding file, which has the same two imports. It also applies to the dashboard tile binding, which has `Launcher` plus `scope.Scopes`, probably for the same reason. I'm removing imports only, not changing behaviour. There is nothing to test beyond the module still compiling and the existing binding tests still passing. If anything still needs `Launcher`, the compiler will say so immediately.